The calorie-entry test shows only half of the flow. It checks that a calorie link, on a device with no food data, syncs the foods, units, activities and daily calorie data and does not navigate yet. It never checks that the entry opens once that data is stored. The test should cover that second step: once the synced data is in place, the entry navigates (the wizard, for a user with no calorie settings) instead of syncing again.

Today theCalorieEntrySyncsTheFoodDataFirst starts the main screen and triggers the calorie entry. It then asserts that app.synced contains Food, FoodUnit, PhysicalActivity and DailyCalorie, and that getNavigateCalorie() is still null. That checks only the "sync first" branch. A regression where the entry keeps syncing forever, or never navigates after a successful sync, would still pass. I want the test to carry on to the real end state.

The test app only records the requested sync types. So I'll build a real SyncManager over a dependency from Koin and run it over each recorded type, under runBlocking on Dispatchers.IO, which stores the feature server's food data in the database. Then I'll call viewModel.navigateCalorie() again, since the sync's success does that in the app. I'll wait with idleUntil until getNavigateCalorie() has a value, and assert that peekContent() is 1, which I take to be the wizard destination for a user with no calorie settings. This probably depends on the feature server serving non-empty food data for these types, which still needs a check. Other feature tests are being moved to the same real-sync approach, so this keeps them consistent. The only production import the test needs is SyncManager.